The login flow passes the magic number 12345 as an activity request code in several places. The screen that starts login, its result check, and the main screen's result handling must all agree on it. A code used across screens like this should come from one shared place so the screens can't drift apart.

Today LoginSelectActivity starts LoginActivity with startActivityForResult and the literal 12345. Its onActivityResult compares requestCode against that same literal before calling setResult(RESULT_OK) and onBackPressed(). The comment there even says the two must match. MainActivity also switches on 12345 to rebuild the UserInfoMenu after login. Three scattered copies of one number are easy to let diverge. I'm moving it to a single constant on MyApplication, LOGIN_RESULT, which MainActivity already imports. MainActivity needs the same replacement. The photo request codes 501–503 are getting the same treatment through SelectPhotoPopupWindow's constants.

I'll leave behaviour unchanged, so LOGIN_RESULT should keep the value 12345. The RESULT_OK guard and the close-on-success path stay as they are. The stale comment mentioning 12345 in the click handler should probably be reworded. Using a compile-time constant keeps it valid as a switch case label in MainActivity. A test should confirm that a successful account login finishes the selection screen with RESULT_OK and refreshes the user menu in MainActivity.